In the subject-four question bank screen, the SMS code validation and the illiteracy question bank user save requests fail silently. When either call returns an actual error, the user sees nothing at all. The server's error message should be shown so the user knows what went wrong.

Both request callbacks in SubjectFourTikuFragmentPresenter override _onError. Each one checks only for ErrorType.ERROR_NULL. That case means the request succeeded with an empty body, so the presenter hands a new NullBean to the contract: returnValidateSmsNo in one callback and returnIlliteracyQuestionBankUserSave in the other. Every other error type falls through with no effect. The message parameter is dropped and the view never hears about it, so a wrong SMS code or a failed save gives the user no feedback.

The smallest fix is an else branch in each callback that calls SuperToast.showShortMessage(message). I'm not adding an error method to the contract, because a toast is enough here and the fragment would need no changes. The ERROR_NULL path stays as it is. A possible edge case is a null or empty message, and I still need to check how SuperToast handles that. Tests should check that ERROR_NULL still calls the contract and shows no toast, and that any other error type shows the message and does not call the contract.